The lighting calculator's error paths depend on an external text-helper class, text.MessageBuilder, only to build three exception messages for an unhandled source type. The same kind of helper dependency appears elsewhere, e.g. in the print adapter. The module should build these messages with the standard library alone, so it compiles and can be tested without that helper. The message wording should stay exactly the same.

In LuminanceCalculator, three branches throw IllegalArgumentException when the source type index is not handled. One is in the source-size calculation, one in luminance and one in illuminance. Each builds its text with MessageBuilder.start(prefix).append(this.sourceType).toString(). That is the only use of the import, and the helper adds nothing over a plain builder. I'm replacing each call with new StringBuilder(prefix) and keeping the same append and toString chain. This is the smallest change that keeps the Italian messages unchanged. I prefer it to string concatenation because the call sites keep their shape, and it matches what I'm doing in BitmapPrintAdapter for its strings.MessageBuilder log message.

Once the calls are gone, the text.MessageBuilder import goes too. Other files that still import either MessageBuilder need a look. The helper class itself can only be dropped after they are checked. Behaviour does not change: the same exception type is thrown for the same out-of-range index. A test should set sourceType to an unhandled value such as 3 and assert that classify() throws IllegalArgumentException. Ideally it also checks the message text, including the appended index.